The two-argument callback interface is called `ContentLambda2`, which says nothing about what it is. It is used for match actions, the service test helper, coroutine loaders and modifier folds. The codebase wants it to carry a descriptive name, so that call sites like `launchJob` read clearly.

In this test, `act` wraps a `(QueuedMatch, WeatherState) -> QueuedMatch` change in a `ContentLambda2`. It hands that to `host.launchJob`, then idles the main looper. The interface is just a generic two-argument function. Its current name hints at Compose content, which is misleading when it also backs `ModifierChain.fold`, `TypedRequest.perform` and `CountLoader`. Renaming it is preferable to adding a typealias or a second interface. Keeping two names for one concept would leave the confusion in place, and the Java implementers such as `OverlayText` and `PositiveCheckLambda` need one real type.

The rename has to reach every reference at once: `MatchStarter.launchJob`, `MatchActions.change`, `ValueAnimationJob`, and the other tests, MatchStarterTest and DetailScreensTest. Here that means only the import and the constructor call in `act`. Behaviour must not change, so the existing assertions in this test stay as they are. They should still pass, confirming the lambda is still invoked with the match and the weather state.